The service classes decide whether an XML reply parsed successfully by comparing the parse call's result against a bare literal 100. This check is repeated dozens of times across the park, group, cloud, listening and book services. Nothing at those call sites says what 100 means or that it has to match whatever the HTTP client returns on a successful parse. The wanted outcome is that every one of these checks refers to a single named success code owned by the HTTP client. Behaviour must stay exactly the same: a successful parse keeps the result, and anything else still yields null.

In this file, every request method hands a SAX handler to the client, stores the returned code in `cc`, and returns null whenever `cc != 100`. Only when the code is exactly 100 does the method go on to return its parsed message. The other services follow the same pattern in slightly different forms. Some compare the call's result inline with `!= 100` or `== 100`. `ParkService` nulls out `rm` instead of returning early. The problem is the meaning, not the behaviour. The number 100 is a contract with `HttpClient`'s parse routine, and it is spelled out by hand at each call site. If the client ever changed its success code, every service would quietly treat good replies as failures, and a reader has no way to tell from the call site what 100 stands for.

The fix I'm making is to give `HttpClient` a public constant, `SAX_OK`, and to compare against it everywhere. I could add a helper on the client that returns a boolean, or have each service define its own local constant. A per-service constant would still scatter the knowledge. A boolean helper would mean reshaping `if (...) != 100` blocks that wrap whole anonymous handler classes, which is more churn than the problem calls for. A constant on the class that produces the code keeps each call site's structure unchanged and puts the definition next to its source.

`SAX_OK` must hold the value 100 so that no comparison changes meaning. That holds for both directions of the test: the `!=` checks that return null or discard `rm`, and the `==` checks in `TingService` that return `rm`. The code inside `HttpClient` that actually returns 100 on success probably still uses a literal and should be checked. Ideally it returns the same constant, so the producer and the consumers cannot drift apart. I also need to search the rest of the project for any remaining comparisons against 100 on a parse result, beyond the services I'm touching. Some existing comments describe the check as "other than 100". Those still read correctly, though they could now point at the constant.

A test should pin down that the value `HttpClient` returns for a fully parsed reply equals `SAX_OK`. It should also check that a representative service method returns its populated message in that case and returns null when the parse reports any other code.